The popup helper's initPopupWindow takes a size parameter named "weight" that is actually the popup width in pixels. That name misleads callers and readers. It should be clearly named as the width so the signature and its comment say what the value means.

Right now SearchResultsPop.initPopupWindow takes parameters called weight and height. It passes them straight to the PopupWindow constructor as the popup's width and height. The comment above that call even has to explain that "weight" means width. The name looks like a typo, and anyone reading a call site could take it for a layout weight. I am renaming the parameter to width and tightening the comment to match. The behaviour stays exactly the same: the same values reach the PopupWindow constructor in the same order.

This fits the wider cleanup of unclear names. Examples are the swapped-sounding lengthscreen/widthscreen in MtTrafficPop, th and jpeg in CamParaUtil, and a local called List in AdvUtil. Java callers pass arguments by position, so renaming a parameter needs no caller changes. The call sites are still worth a look to confirm they really pass a width first. No new test is needed beyond the existing build; at most a check that the popup still opens at the expected size.